The view models type their event streams with opaque helper types such as r1_2 and m1_2. They are built through unclear calls like s1_2.b(0, 0, null, 7). Nobody reading or changing NotificationRequestViewModel can tell what kind of stream it exposes or how that stream is configured. I want these fields and their construction expressed in terms of the standard coroutines flow API, so the code is readable and maintainable.

Today NotificationRequestViewModel stores _eventFlow as an r1_2 created by s1_2.b(0, 0, null, 7), and it exposes eventFlow as an m1_2 wrapping that same instance. From how the same pattern is used across the other view models, r1_2 is probably a mutable shared flow and m1_2 a read-only view of it. The trailing 7 looks like a defaults mask, and the null probably falls back to the default overflow policy. I want to say that directly. I'll type the fields as MutableSharedFlow and SharedFlow, build the mutable one with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) as zero replay, zero extra buffer, suspending, and expose it through FlowKt.asSharedFlow. I'll keep the existing field names, so anything that collects from or emits to them keeps working. The other option is keeping the helpers and adding comments, but that leaves the types meaningless.

The edge case is the semantics. With no replay and no buffer, emit suspends until subscribers receive the value, and late collectors miss earlier events. I must make sure the explicit arguments reproduce what the helper defaulted to. The same substitution is going into the sibling view models, so imports should match theirs. StateFlowKt comes along even though this class doesn't use it. A test should check that eventFlow delivers an emitted event to an active collector and does not replay it to a subscriber that arrives afterwards.